The sleep timer dialog sets view visibility with bare integers. It passes 0 to show the summary text, the slider, the input card and the action button, and 8 to hide them. A reader has to remember the Android constant values, or trust a comment, to tell which branch shows the controls and which hides them. That slows review and makes mistakes easy to miss. Other bottom sheets in the app are being tidied the same way. I want this dialog to read clearly, with each visibility call naming its state, and with no change in behaviour.

Today SleepTimerDialog calls setVisibility(0) on the finish-last-song summary line. In the branch where the service is null or sleepTimerArmed is false, it calls setVisibility(0) on the Slider in listView, on the MaterialCardView root of inputContainer and on the MaterialButton root. In the armed case it calls setVisibility(8) on those same three views, and the confirm button text becomes action_cancel. These numbers are View.VISIBLE and View.GONE. An existing comment even spells out that 0 is View.VISIBLE, which shows the literal was already judged unclear.

The fix is to replace each literal with the named View constant. The other choice the code hints at is a helper that toggles the whole group of timer controls together. That would also cut the repeated binding null checks, but it changes structure and widens a change that should be purely about readability. I am keeping every call in place so each one maps one-to-one and is easy to review. Swapping 8 for View.INVISIBLE by accident would be a real layout change, because INVISIBLE still reserves space, so I match each value exactly: 0 becomes VISIBLE and 8 becomes GONE.

The compiled constants are identical, so behaviour does not change. Edge cases around null binding or a null service are untouched, because the KotlinChecks.checkNotNull guards and the branch condition stay as they are. I need to check that android.view.View is imported in this file. The explanatory comment about 0 being VISIBLE becomes redundant, and I can leave it for now. The same cleanup is happening alongside in MelodicToggleBottomSheet, for its subtitle visibility, and in LyricsPreviewBottomSheet, which now uses BottomSheetBehavior.STATE_EXPANDED instead of 3. Other sheets probably have similar literals that still need a look.

A test would be a simple UI check. With no armed timer, the slider, the input card and the set button should be VISIBLE and the button should read action_set. With an armed timer, all three should be GONE and the confirm button should read action_cancel. The finish-last-song summary should always be visible.